A tall GIF opened full screen on a Full HD phone gets a wrong size. A 1200×2000 GIF on a 1920-pixel-high screen should show 1152×1920 but does not. Both the tall and the wide case should keep the GIF's aspect ratio at any screen size.

The size is computed in int arithmetic as screen dimension × 1000 × GIF dimension ÷ other GIF dimension ÷ 1000. For a tall GIF the product height1 * 1000 * width comes before any division. With 1920 and 1200 that is 2,304,000,000, which is past Integer.MAX_VALUE. So the int wraps before the division and the layout width comes out wrong. The wide branch has the same shape, width1 * 1000 * height. With 1080 and a height of 2000 it reaches 2,160,000,000, which also just crosses the limit. Both branches need the fix.

I widen the first operand to long so the whole chain is evaluated in 64 bits. Then I cast the final quotient back to int for the layout params. Dropping the ×1000/÷1000 pair would also lower the peak, but it only delays the overflow for larger GIFs. Widening fixes it at the root and keeps the formula and its worked examples unchanged. A test under a w360dp-h640dp-xxhdpi configuration should open GifActivity with a 1200×2000 GIF and assert that the view is 1152x1920.